The forgot-password OTP screen and many other activities extend a base class imported as `b.a.k.h`, whose name says nothing about what it is. They should extend the standard AppCompat activity by its real name so the code is readable and maintainable.

ForgotPasswordOtpVerificationActivity currently imports `b.a.k.h` and extends `h` while implementing View.OnClickListener and SmsReceiver.SmsListener. The name is unclear, but the other activities using it are all ordinary app screens, so it is probably meant to be the AppCompat base activity. I will replace the import with androidx.appcompat.app.AppCompatActivity and extend that. I am not adding a local wrapper or alias, because that would just move the opaque name somewhere else.

The same swap has to happen in every activity that extends `h`, including the login and registration OTP screens, Splash, Welcome, SignUp, Product and wishlist screens. I also need to search for any other files still using it. This class uses only standard lifecycle and UI calls through `h`, so I expect no behavior change. Still, any call that relies on a method only `h` provides needs a look. A build, plus launching the screen and checking that SMS autofill and resend still work, should confirm nothing broke.